The test suite repeats the same helper code in several places. The news rules test decodes QR payloads by hand, and the feedback and profile tests each build a blank photo file. Each of these should live in one shared place, so a change to the QR format or the photo setup only has to be made once.

In NewsRulesTest, timeStamp reads the QR string with Base64.decode, turns it into a UTF-8 string, wraps it in a JSONObject and reads "timeStamp". NewsJobsTest probably already has a static qrUser that does the same decoding, since it still imports Base64 and JSONObject. If I call NewsJobsTest.qrUser(qr).getLong("timeStamp"), both tests decode the payload the same way. NewsRulesTest then no longer needs the Base64 and org.json imports. I still need to check that qrUser is static, is reachable from this package, and returns a JSONObject (or something with getLong).

The same duplication shows up in MineJobsTest and NewsJobsTest. Each writes a blank ARGB PNG under the public Pictures directory, creating parent folders first, so the photo picker can find it. I'm moving that into a static helper on AppDriver that takes a file name and a size and returns the File. MineJobsTest then drops its Bitmap and Environment imports, and NewsJobsTest its Environment and FileOutputStream imports. The existing tests should keep passing unchanged: the timestamp checks should read the same values, and the photo tests should still find "face.png" and "fb.png".